Callers read app config by calling getter methods on AndroidAppConfig, such as getMobileBankMinForceChangePasswordLength(). These read as Java-style code in Kotlin. Config values should be read as plain Kotlin properties, with the same behaviour, so call sites are idiomatic and consistent across the project.

In validateForceChangePasswordRequest, the minimum and maximum force-change-password lengths come from getMobileBankMinForceChangePasswordLength() and getMobileBankMaxForceChangePasswordLength() on AndroidAppConfig. Both are read on every call, so config updates apply without rebuilding the data source. AndroidAppConfig is probably turning these getters into Kotlin properties. If so, the call sites should use the property names mobileBankMinForceChangePasswordLength and mobileBankMaxForceChangePasswordLength. The reads must stay inside the method, not move to fields set at construction, or the per-call freshness the comment promises is lost.

The same switch applies elsewhere: the username and password validators, the login public key cache (which keeps its try/catch), ForgetPasswordInteractor's two link reads, the deposit-type config and the card-issue commission. Other call sites still need a search. Nullability must match what the getters returned. A test should check that changing the config between two calls changes the validation bounds the second call uses.